Several helper types have names that say nothing about what they do. The string and folder helpers are called Saarland, the "My work" list adapter is Osnabruck, and the video-prepared callback is Hamburgian. Anyone reading the editors, the My work screen or the tests has to open each class to learn its role. Rename them to describe their purpose, with no change in behaviour.

Today VideoEditorActivity implements Hamburgian, an interface whose only method is onVideoPrepared. It builds its output file under Saarland.AppFolder, the external-storage folder where the editors save. Herne lists that folder through an adapter named Osnabruck, and the adapter uses Saarland.substringBetween and Saarland.milliSecondsToTimer for titles and durations. None of these names tells a reader anything. I'm renaming them to VideoPreparedCallback, Utils and VideoListAdapter. Each type keeps its package, so only the simple names and imports change, and the classes get moved to files that match. I'm not moving members around or splitting Utils. That would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing else changed.

Every reference has to follow the rename. That means imports, the implements clause, the output File in EditVideo and the Javadoc comments that mention Saarland.AppFolder. It also covers Herne, the adapter's own constructor and comments, and the tests: Host.emptyAppFolder, MyWorkTest and EditorsTest all build Files from AppFolder. Other users of the old names probably exist too, so I'll search the project for anything left over. AppFolder's value stays the same, so saved videos land where they did. The existing editor and My work tests should pass unchanged apart from the new names, and that shows the rename kept behaviour intact.